AnimatorUpdateDispatcher, the shared animator update listener, uses local variable names that don't match what the variables hold. The shape drawable's state object is called shapeAppearanceModel. The dropdown end-icon delegate is called holder. The fast-scroll helper is called viewHolder. Anyone reading or debugging this switch is led to think they are looking at a shape appearance model or a RecyclerView view holder. The names should describe the actual objects, and each animation case should behave exactly as it does now.

This dispatcher switches on a kind and, in each case, casts target to the concrete type it animates. In the BottomSheetBehavior case it reads the ShapeBackgroundDrawable's drawableState, compares its interpolation with the animated progress, and only on a change writes the new value, sets pathDirty, and continues. Case 3 casts to DropdownIconDelegate and sets endIconView's alpha. The default case scales the animated value by 255 into an int alpha, applies it to thumbDrawable and trackDrawable of a FastScrollHelper, and invalidates its recyclerView. None of this logic is at fault. The trouble is that the locals are named after other types: shapeAppearanceModel for a ShapeDrawableState, holder and viewHolder for objects that are not view holders.

I'll rename each local to match its type or field: drawableState, iconDelegate, fastScroller. I'm keeping the locals rather than inlining the casts or field reads. The interpolation check reads and writes drawableState twice. The fast-scroll case touches three fields. A named local keeps those readable. The comments about skipping the rebuild when the value hasn't changed, and about truncating 0.5 to 127, stay as they are.

Nearby listener, outline and ripple callback classes get similar tidying in the same pass. That covers a dead local, a SDK constant instead of a literal, a redundant cast, an unused map reference, and a misnamed growing flag. None of it alters behaviour. This is a pure rename, so a test only needs to pin down behaviour that must not move. Interpolation is written and pathDirty set only when progress differs. The end icon alpha follows progress. Both fast-scroll drawables get the truncated alpha, for example 127 at 0.5, followed by an invalidate.